In the feed screen, tapping share, comment (when the player style is not the default one), or like on a video crashes the app if that video has no provider attached. The crash happens while the click is being reported for analytics, before the share dialog, comment dialog, or like handling finishes. Some media items legitimately come back without a provider. These taps should still work normally, and the event should still be reported, just without a provider id.

In FeedPresenter, three click handlers report a user event through ReporterEngine.instance().reportUserEvent. They are onShareClick, the comment branch taken when FeedConfig's player style is not 0, and the like toggle. Each one passes mediaInfo.getProvider().getId() directly. When getProvider() returns null, that dereference throws a NullPointerException. In onShareClick and the comment branch, the report runs before FeedConfig.onShare or before the CommentDialog is built, so the whole action is lost. In the like path the report runs after the UpdateLikeRunnable is queued, so the UI may update but the handler still blows up.

The smallest fix is to guard each call site inline and pass null as the provider id when there is no provider. The other arguments stay unchanged: the video id, the 0 flag, and getIsLike() % 2 for likes. I could add a helper on MediaInfo, or skip reporting entirely when the provider is missing. But a missing provider shouldn't suppress the event. I also don't want to touch the model just for this, so three inline ternaries are enough. I still need to check that reportUserEvent, and whatever serializes its arguments, accepts a null provider id without failing further down. It probably treats it like any other optional string, but I should confirm.

Other places that call getProvider().getId() in the project may have the same problem and deserve a look, though they are outside this fix. A test should build a MediaInfo with a null provider and drive each of the three handlers. It should assert that no exception is thrown, that the share, comment-dialog, or like path still runs, and that the reported event carries a null provider id with the expected video id and like value.